The book's contents dialog doesn't mark the chapter the reader is currently in. It should highlight the chapter the engine reports. If no chapter name is reported, it should highlight the last entry at or before the current page, so readers can see where they are in the table of contents.

In ReaderViewModel, the contents dialog's state is a group of holders: contentsState, chapterTitleState (starting as ""), currentPageState and filterTextState. currentPageState is created as x15(0), so it starts at page zero no matter what page the reader is actually on. The chapter name the engine reports goes into ReaderController.chapterName through setLastChapter, but probably nothing ever writes it into chapterTitleState. As a result the dialog has nothing to mark by. My fix is to have setLastChapter also set chapterTitleState.value, and to seed currentPageState from the reader's own currentPage instead of 0. I'll also update the comment so it says where each value comes from. I prefer this to having the dialog read the controller's fields directly, because the state holders are what the dialog already observes.

The marking logic has an edge case: a relocate can arrive with no chapter name. The dialog should then fall back to the last TOC entry whose page is on or before the current page, and the dialog drawing code still needs a look to confirm it does this. The test should check two things. First, after a relocate that names "One", the entry marked "selected" is One. Second, after a later relocate with no chapter name, the marked entry is "Two". The test's start helper also has to wait until the activity exposes its ReaderController rather than idling once, since the screen probably hands the controller over only after its start has run.